The streaming indices page cannot take part in request/response handling the way other streaming pages do, such as the streaming quote page. It does not register as a response listener, so server replies meant for it cannot be delivered to it through the common listener contract. Make the indices page a response listener like its peers, so it can receive those replies.

Right now StreamingIndicesPageActivity extends MTActivity and implements a long list of interfaces: click, long-click, item-click, group-click and tab-change listeners, plus ChartListener, PriceUpdateListener, StatusListener, IndexQuoteListener, PageListener, JavaScriptListener and ImageLoadListener. ResponseListener from com.evvevik.gui.listener is not among them, although the new streaming quote page imports it. Code that hands replies to a ResponseListener therefore cannot treat the indices page as one. I will import ResponseListener and add it to the implements clause, placing it after PageListener. That is the least invasive fix, and it matches how the quote page is built.

The interface's methods still need a look. If it declares abstract methods, the class has to implement them. Those methods should do nothing until the page actually issues requests, so that a stray reply cannot disturb the indices list or the charts. A test should check that the activity is an instance of ResponseListener. It should also check that sending it a response while the page is open leaves the local and world indices adapters unchanged.